The typhoon detail and air quality tests each build the cached weather answer file on disk themselves: the same path layout and JSON wrapper are copied in several places. One shared helper should write it, so a change to the format only needs editing once.

Right now `open` in `LfTyphoonDetailActivityTest` does the work itself. It builds a `File` under the temporary folder at "weatherdataapi/base/v1@areaCode=" plus the area code, and creates the parent directories. Then it writes `{"code":0,"data":{...}}` as UTF-8 around the members it is given. `LfAirQualityFragmentTest` repeats the same three lines. The `WeatherData` helper builds a full answer and writes the same file a third way. If the cache path or the envelope ever changes, these copies can drift apart without anyone noticing.

I'll pull the writing into a public static `write(dir, areaCode, data)` on `WeatherData`. Its existing full-answer builder will call it, and both tests will call it in place of their inline code. Then the `File`, `StandardCharsets` and `Files` imports are no longer used in the tests, so I'll drop them. The `data` argument is still raw JSON for the members only, so the callers' strings stay exactly as they are. The existing assertions should pass unchanged, since the written file still has the same bytes.